In the store recipe list, a page that fails to load or is refused by the server leaves the list stuck, and the page counter moves past the missed page. A later successful reply without recipes can crash. Pages that fail should be requested again. A final reply without recipes should end the list cleanly.

Right now the page counter is advanced before the request is sent. The success-path else branch, which handles a non-success code, only toasts the message. onFailed only toasts "网络异常". Nothing lowers page again, and neither completeRefresh nor completeLoadMore is called, so the refresh or load-more indicator probably stays spinning. The next scroll also skips the page that never arrived. Separately, for pages after the first, mDatas.addAll(cookbook_list) runs even when the result has no cookbook_list, which would throw on null.

On a refused or failed reply I'll decrement page, guarding it with page > 1 so the first page is never pushed below 1. I'll also call both completeRefresh and completeLoadMore, since I can't tell which gesture started the request. For later pages I'll guard addAll against null, so hasmore false still marks no-more. SxAllMenuActivity has the same shape and needs the same fix. The test should check three things: a network failure then a refusal both re-request page 2, so the pages asked for are 1, 1, 2, 2, 2. A final page with no cookbook_list leaves the existing rows. The list then ends with "没有更多了".